The light-adaptive dimming shared by the battery dream preview and the dream service sets window brightness with bare numbers (-1 and 1), and a comment has to explain what -1 means. Readers can't tell at a glance which value means "system default" and which means "full". Make the brightness intent self-describing without changing how the screen behaves.

Today adjustToLight sets lp.screenBrightness to the literal -1f when lux is under 2 and in the middle band, and to 1f when lux is above 10000. The alpha is .3f for the dark case and 1f otherwise. Those literals are the framework's sentinel values. WindowManager.LayoutParams already defines BRIGHTNESS_OVERRIDE_NONE as -1.0f and BRIGHTNESS_OVERRIDE_FULL as 1.0f, so I'll use those names. I won't add private constants in this class, because the platform names carry the meaning and stay in step with the framework. The comment can then drop its "(-1)" aside. The values are identical, so behavior doesn't move. The branch bounds also stay as they are: strictly below 2, strictly above 10000, with 2 through 10000 inclusive falling to the default.

The same tidy-up applies elsewhere. DefaultPreferenceFragment's default battery color is written as -0xe1e94e. That is the same int as 0xFF1E16B2, and the ARGB form reads as an opaque color. A test should call adjustToLight with lux values of 1, 2, 10000 and 10001. It should assert the resulting screenBrightness (the none sentinel, none, none, full) and the alpha (.3, 1, 1, 1), so the boundary handling is pinned.